Every request the background service makes through its shared POST helper does nothing, so screens such as the home course lists never get a reply and their loading spinners never go away. The helper should send the request to the ZhiTu server and return the response. It should also keep the login session cookie between calls.

Right now commExecute in ZhiTuService takes a tail URL, the form pairs, an action name and an optional Bundle, and its body is empty. Nothing goes out and nothing is broadcast. Any receiver waiting on that action, like the course list fragment that reads "backFromServer", stays stuck behind its progress dialog. I'll POST to Constants.Http_ZhiTu_Prefix plus tailUrl with xUtils' HttpUtils. Each NameValuePair becomes a body parameter. The stored cookie goes in the Cookie header, taken from CookUtil.getCook on the application.

I'm using xUtils rather than hand-rolling an Apache client around the NameValuePair list. The reason is that CookUtil.setCook already expects a ResponseInfo, so the cookie merge fits this callback directly. On success I save any Set-Cookie values. Then I broadcast an intent with actionName, copy in the caller's bundle only when it isn't null, and add the body as "backFromServer". On failure I log the tail URL with the message. On the first request the cookie is probably an empty string. A test should check that the broadcast carries both the body and the bundle extras, and that a cookie set by one response comes back on the next request.